The daily history screen calls its shared helpers through names that say nothing: the lazy list, the fixed spacer and the bottom-end column measure policy all go through unclear short names. Its theme colour lookups for the sheet container and the stats panel also use names that no longer match how the theme helpers are named across the project, as the artist, home and rank screens are being moved over too. I want this screen to read clearly and consistently with the rest of the codebase. Nothing a user sees on the history screen should change.

Right now the history content lambda builds two layouts. In two-pane mode a row holds a 300-wide stats panel, drawn as a Surface with a RoundedCornerShape of 28 and a colour from ThemeKt.panelColor, followed by a weighted list with fill set to true. In single-pane mode the list is capped with widthIn at 960 and then fills the box. Both lists go through v1.F_2.a with the same listState, a bottom content padding of 100, and history list content objects. Over the list, a column aligned to the bottom end gets its measure policy from app.playback3.C_2.r. The profile header branch ends by placing a 14-high gap through v1.F_2.c. The sheet's container colour comes from ThemeKt.sheetContainerColor.

None of this is broken in behaviour. The problem is that it cannot be read. A reader has to chase v1.F_2.a to learn it is a LazyColumn, and v1.F_2.c to learn it is a spacer. The rank page, the artist screen and the home screen call the same helpers, and they are being moved to readable names too: LazyDslKt.LazyColumn, FoundationCalls.spacer and CacheUtils.columnLayout. If this file keeps the old names, the codebase ends up with two ways of calling the same thing.

So I call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly at both list sites and keep every argument: the modifier, listState, the vertical padding, the flags and nulls, the content object, and the masks 384 and 390 with 248. The spacer becomes facade.FoundationCalls.spacer with the same height-14 modifier. The column policy becomes app.playback3.CacheUtils.columnLayout with the same 10, group key -483455358 and CenterHorizontally alignment. I could add local wrappers that forward to the old names, but that only hides the unclear names under another layer. The other screens call the real names straight out, and this file should match them.

The theme lookups need more care. In the renamed theme helpers, the sheet container colour here is reached as unselectedTabTextColor and the panel colour as selectedTabCountColor. Those names read like tab text colours, not surface colours. Before I commit I need to confirm in ThemeKt that each one returns exactly the value sheetContainerColor and panelColor returned before. If either one returns a different colour, the sheet background or the stats panel would change tint, in dark theme or in light theme or both. That must not happen, because this task promises no visual change. The shadow elevation of 24, the contentColor from onSurface, and the panel shape all stay as they are.

Beyond this file, every other caller of the old v1.F_2, C_2 and ThemeKt names has to move at the same time, or the build breaks. That covers the rank, artist and home screens already in progress, plus probably more, so I should search the project for each old name. The comments about weight clamping and the 676-wide example list stay true, since the weight and fill arguments do not change. The default mask values passed through must also stay byte-for-byte the same, because LazyColumn reads them to decide which parameters it fills in itself.

A test, ideally a screenshot or semantics test, should pin down both layouts. In two-pane mode, a 1000-wide row should give a 300-wide panel and a list filling the rest. In single-pane mode, the list width should be capped at 960. The test should also check that the bottom padding of the list is 100, that there is a 14-high gap under the profile header, and that the sheet and panel colours match their earlier values in both theme modes.